Three engine bridge calls misbehave. With the in-menu frame limit active, a second finger going down while the first is still held seems to lose the chosen frame rate, so after release the game stays at 60 instead of going back to the user's setting. The free-disk-space query is wired to the screen-brightness getter, so the two values cannot be reported separately and correctly. Asking for an engine resource that does not exist crashes with a NullPointerException instead of returning nothing. All three should behave: the saved rate survives repeated presses, disk space and brightness are distinct, and a missing resource yields null.

Today ShouldLimitFPSInMenu(false) copies GL2JNIActivity.fps into savedFps and then forces 60. If it is called twice before the matching release, which a second pointer probably causes, the second call saves the 60 it just forced. The later restore then brings back 60, and the user's rate is gone. Checking whether fps already equals 60 would not help, because 60 can be a real saved choice. So I will keep a static boolean that is true while a press holds the rate. The save happens only when the boolean is false. Any forcing call sets it, and the restore branch clears it. The test bootstrap that resets GL2JNILib statics by reflection also has to reset this field, or state leaks between tests. The new ACTION_CANCEL handling in GL2JNIView restores through the same path.

JGetFreeDiskSpace returns GL2JNIActivity.instance.getScreenBrightness(). In GameActivity that override actually computes free space, so brightness has nowhere honest to live. I will add a getFreeDiskSpace() to the base activity that returns 0 by default. GameActivity overrides it with the SUtils free-space code, and its getScreenBrightness reads the system brightness setting scaled from 0–255 to 0–1. JGetFreeDiskSpace then calls the new getter.

In getResource, getResourceAsStream returns null for a missing path. That null goes into the DataInputStream, and the first available() call throws a NullPointerException, which the IOException handler does not catch. I will check the stream for null and return null before wrapping it. Tests should pin down several things. A press, a second press and a release end at the saved rate, not 60. Free disk space matches the registered StatFs numbers, and brightness follows Settings.System. A real class-path resource reads back correctly, and a missing one gives null.